The picker dialogs are built on an awkward home-grown compat layer: a custom scope helper, picker-range setters that take the picker as an argument, and a view-binding accessor on the base dialog. That layer is being reshaped, so the number picker dialog needs to move to plain Kotlin idioms and the reworked helpers. Its behaviour must stay the same: same ranges and titles per picker type, and it still closes only through Cancel or OK.

Today `NumberPickerDialog` gets its binding from the base dialog's `viewBinding(...)` and configures itself inside `binding.block { ... }`, which comes from `app.compat`. The range setters are free functions, as in `setPickerRange1To30(numberPicker)`. Cancelability is turned off with `isCancelable = false`. That assignment probably only works through some shim, because a framework dialog exposes `setCancelable` but no matching getter. I want the standard `apply` instead of the custom `block`, so I can drop that import. The range setters become receiver-style calls on the `NumberPicker`. The binding comes from the base dialog's renamed inflate helper, and I call `setCancelable(false)` directly. I'm not wrapping the old helpers in forwarding shims; that would keep the compat layer I'm trying to retire.

`MinuteSecondPickerDialog` needs the same treatment for its 0–999 and 0–59 pickers. The base dialog and the range helpers have to provide the new forms. I should search for other callers of `block` and the old free-function setters before removing them. A test should check that `VIBRATE_TIME` and `NOTIFY_TIME` still apply their own ranges and titles. It should also check that the dialog cannot be cancelled by back press or an outside tap, and that Cancel dismisses without calling `onResult`.